The night-vision code in this Activity paints the action bar and several text views with raw hex colour literals such as 0xFF000000 and 0xffff0000. One of them even needs a comment to say it means red. These literals are hard to read at a glance. The colours should instead be written in a self-describing form, and the look must stay exactly the same.

When nightVision is set, onCreate calls setActionBarColor(0xFF000000), which is opaque black. Later, the night-vision styling block sets headline, datText, outText and outText2 to 0xffff0000, which is opaque red, and a trailing "// Colors.RED" comment explains it. Android's Color class has constants whose values match these literals: Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Using them makes the intent obvious and does not change any pixel. I could have added a colors.xml resource, but that would need a Context lookup at each call site and a new resource file. The framework constants are simpler for a one-file readability change.

The change needs an import of android.graphics.Color next to the existing ColorDrawable import. The "// Colors.RED" comment becomes redundant. I can leave it, since it does no harm. The spinner's btn_dropdown_red drawable and the surrounding try/catch stay as they are. No behaviour changes, so a test only needs to confirm that in night-vision mode the text colours still equal 0xFFFF0000 and the action bar colour is still opaque black.